A line annotation restored from its saved JSON form ignores the zoom it was loaded at, so its points map at the wrong scale whenever zoom is not 1. A line built from anchor points also does not pick up its pen thickness and colour. Both should draw correctly.

The Line2Json constructor receives a zoom value, checks the version, and copies pen colour and thickness. It never stores the zoom in zoomScale, so zoomScale stays at 1. Mapping divides the inherited scale by zoomScale, so a line loaded at any other zoom is placed and sized as if no zoom applied. The fix is to assign zoomScale from zoom right after the version check, the same way the coordinate constructor does. I update the field's doc comment to say both constructors set it. A zero zoom would still make mapped coordinates infinite or NaN. Callers probably never pass zero, but that still needs a look.

The constructor that adds the anchorL10 through anchorL12 points has penThickness and penColor set, but it never calls applyStyle inside its try block. So the drawing style is probably never configured from them. I call applyStyle(penThickness, penColor) after the points are added, still inside the try, so a failure there goes through the existing rethrow path. Tests should load a Line2Json at a zoom other than 1 and check the mapped coordinates, and check that an anchor-built line's paint carries its thickness and colour.